The photo editor's text dialog behaves oddly once you press submit. When an existing text mark is being edited, it is rebuilt from scratch and moved to the last tapped point instead of staying where it was. A newly placed text is not selected afterwards, and the drawing colour does not follow the chosen text colour. The toolbar's text options also fail to appear for a selected text mark. Submitting should keep an edited mark in place, select and size new text at once, and keep toolbar and colours in step.

Today the dialog's submit is an inline lambda in EditorContent. It writes the chosen font, size and colour back into fontIndex, fontSize and textColor, and builds a fresh TextAnnotation at textPosition. If resultState holds an index below annotations.size(), that mark is replaced wholesale. Otherwise the mark is appended, but only when the text is non-empty. So an edit moves the mark to textPosition and discards its measured box. A new mark gets no box until it is drawn, is not selected, and colorState is never touched.

AddClipAction already models this flow more completely: copy the existing text with its position kept, or append a new one with a default 140 by 36 box, record its index, and close the dialog via its state. It is still written against TextItem and CanvasItem, though, while the editor's list holds Annotation objects. The same mismatch makes ShapeToolbarContent's instanceof TextItem checks never match, so the text panel never opens for a selected mark. I would rather retarget AddClipAction to TextAnnotation than keep growing the lambda. That means adding TextAnnotation.copyWith, which uses a keep bitmask and preserves the box, plus a constructor that takes an initial width and height, and switching the toolbar checks.

I need to watch a few details. The new constructor's argument order is font size then font index, the reverse of the existing one, so AddClipAction's arguments need checking. The casts of fontSize, fitOffsetX and fitOffsetY to DpState must hold. I also still need to confirm whether empty text is still skipped for a new mark. A test should pin down four things: an edit keeps the mark's position and box while taking the new text, font, size and colour; a new mark lands at textPosition, is selected, and has the default box; colorState follows the text colour; and the dialog closes.